The CIPP screen cannot be opened and used on its own. It has no constructor that builds the form and connects it. The service-order finder, the engineer and inspector pickers and the cancellation radio buttons are left without their data sources and listeners. The screen should come up fully wired, as the CIV screen does, so that a CIPP can be chosen, edited and saved.

The frame declares its fields and an initComponents method that builds every component. Nothing calls it in a public no-argument constructor, and nothing sets up the lookups. Without that, pnlOrdemInspecao has no DAO and does not report order changes to the frame. pnlEngenheiro and pnlInspetor are never given the colaborador DAO or built with the "pessoa.nome" display field. rdbNaoCancelado and rdbSimCancelado never reach actionPerformed. I am adding a constructor that calls initComponents first, because every component has to exist before it can be configured. After that it sets each finder's base DAO, registers the frame as EntityChangedListener on the order panel, builds the two colaborador pickers, and adds the frame as ActionListener to both radio buttons. This follows the pattern the CIV screen probably uses, rather than wiring lazily somewhere else.

A test should open the frame through the shared test helper, which needs the no-arg constructor. It should save a CIPP that is not cancelled for an order, then try to confirm a second one for the same order. The expected result is an ExceptionService with "Já Existe um CIPP com esta OS!". The test data needs cleaning up afterwards.